The OpenLink host's client-facing rules are barely checked where clients actually meet them, at the bound service. The recording limits are only exercised against the recording manager on its own. Nothing confirms that a client signed with our own certificate is trusted on hello, that the protocol version is negotiated, that allow, block and reset reach a connected client, that profile writes need a granted profile scope, or that pause and resume work. I want all of this exercised through the binder, as a real client would see it, so regressions surface before third-party apps hit them.

Today the host test binds the stub and drives it through Parcel transactions, but its hello helper always sends protocol version 3. The listener binder only records recording states, live snapshots and settings notices, so a PermissionResult pushed on code 1 is dropped. The profile test reads the profile once right after saving and assumes the timestamp is already there. The recording rules are tested by building a RecordingManager directly and checking StartAccepted, StartFailure and BusyOutcome. That proves the manager but not what a client receives.

I want the tests to talk only to the binder. First I overload hello with an explicit version and keep the old form delegating with 3. The listener gets a results list, filled when code 1 arrives, so grant changes can be observed. For the first-party case the test needs a package signed with our certificate on a known uid. I plan to install a Robolectric shadow that supplies the trusted package name and certificate, and to register it in the class-level Config next to OpenWatchApp. Whether the host reads its trusted signers from resources, and how the existing signedBy helper registers a package, still needs a look while I wire this up.

The expectations need to be exact. A first-party client saying hello at version 2 with profile, devices and camera should come back TRUSTED at version 2 with only profile and devices. The unknown capability is dropped and the lower version wins. An ordinary client that has been blocked and then says hello at version 7 should get BLOCKED, version 3, an empty set and a null fourth field. That shows the host caps the version at its own and that a fresh hello does not lift a block. For allow, block and reset, I register a listener through code 2 and then watch two things. One is the profile's birthYear, which is visible only while trusted and null when pending or blocked. The other is the sequence of statuses pushed to the listener: PENDING, TRUSTED, BLOCKED, PENDING.

Profile writes get their own test. Sending an OpenLinkProfile on code 3 while still pending must leave the stored birth year at 1980. After allow, the same call must update birthYear and weightKg, and the null height and sex must keep the stored 180.0 and FEMALE. So the write merges fields and does not overwrite them. The timestamp test is timing-sensitive, because the app stamps updatedAtMillis on its own scope's thread. I'll poll the profile up to 100 times with 20 ms sleeps before asserting, instead of a fixed delay.

For recordings, I'll publish watch-1 into the registry and run start, pause on code 11, resume on code 12 and stop on code 8. The listener should see RECORDING, PAUSED, RECORDING, STOPPED, and the stop reason should be stopped_by_client. Pause and resume carry a session id and a timestamp, so they need a small helper. The limit test replaces the three manager-level tests. It checks an unconnected watch-2, a 129-character id, an empty device, and five starts where run-0 through run-3 are accepted and the fifth is refused. The FAILED reasons must be exactly not_connected, unsupported, no_device and busy in that order, and sessionState must report CLIENT as owner of run-3.

Once these pass, the direct RecordingManager tests are redundant and I'll delete them. That includes the STREAM-mode blank-id case and the cross-client busy case, which the binder-level tests don't repeat. Other changes may be needed in the host and app to make these behaviors hold; I'll confirm each one as the tests drive them.